The "my work" launcher checks and requests storage permission through helper calls whose names are unclear, so nobody can tell what it does. It should use the standard AndroidX permission calls, like the camera and gallery launchers. Behaviour must stay the same: KidsWorkActivity opens before Android M or once storage access is held, and otherwise storage access is requested with code 503.

Before Android M, MyWorkLaunchTask opens KidsWorkActivity at once. From M on, it calls b.g.a.a_2.a for WRITE_EXTERNAL_STORAGE and compares the result with 0. If the result is nonzero, it asks androidx.core.app.b_2.a whether to show a rationale. Both branches then make the same b_2.a request with 503, and the work screen does not open on that path. If the result is zero, it opens the screen. The logic is fine. The calls are the problem: their names say nothing, and they probably do not match the AndroidX API the project builds against. I am replacing them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, one for one. The comparison with 0, the permission string and code 503 stay exactly as they are.

The rationale check leads to two identical request branches, and it would be tempting to merge them. I am keeping the structure as it is so this change only swaps names and does not touch control flow. The camera and gallery launchers need the same swap, keeping codes 501 and 502. Elsewhere, a_2.c drawable lookups become ContextCompat.getDrawable, and the extract task gets a clearer name. The handler for result 503 still needs a look. Tests should cover three cases on API M and above: without permission, exactly one request for the single storage permission with 503 and no activity start; with permission granted, KidsWorkActivity starts; and below M, it starts directly.